The binding classes in co.renmetor.conversation.databinding, EmojiMentionSuggestionItemBinding among them, implement an interface named a_2 and find their children with b_2.a, both from a package called H4. The names are unclear and tell a reader nothing. These classes should rest on the standard AndroidX view binding contract and its child lookup instead. Callers and tooling can then treat them as ordinary view bindings, with no behaviour change in how bind succeeds or fails.

Right now EmojiMentionSuggestionItemBinding implements a_2, and bind uses b_2.a(view, id) to look up the emoji_barrier Barrier, then the emoji_title and emoji_subtitle TextViews. Each result is null-checked in turn, and R2id keeps the id of the last lookup so the failure can name it. getRoot carries an override comment pointing at H4.a_2. Judging by the signatures, a_2 is the view-binding contract (getRoot) and b_2.a is the find-child-by-id helper. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the H4 types. Those AndroidX types are the recognised API, so anything already written against ViewBinding works with these classes directly.

The nested null-check structure and the order of lookups stay as they are. So does the rule that the Barrier, a layout helper, is required. The root cast to ConstraintLayout is also unchanged. The same swap applies to the sibling bindings: FragmentAddContactSheetBinding, ContactAutocompleteSuggestionItemBinding, FragmentCallRatingBinding, FragmentAddMemberBinding and others. I still need to check that the viewbinding dependency is on the module classpath, and whether anything else still refers to H4.a_2. A test should inflate the layout and confirm that bind returns every field and that getRoot is the inflated view. It should also confirm that removing any one of the barrier, title or subtitle makes bind fail on that id.